The attendance screen still relies on helper APIs that the rest of the app is moving away from. It calls the old toast methods `showToast` and `showToastWithDuration`, the older SpanUtils builder methods (`setIconRes`, `setTextColor`, `setTextSize`, `build`), and `PermissionDialogUtils`. It also checks location permission through `DensityUtils` from a separate `permission` package. These should be switched to the current shared helpers and the standard Android permission check, so the screen builds against the consolidated utilities. Toasts, address banners, the permission tip dialog and the permission gating must behave exactly as they do now.

Today the attendance fragment shows messages through `ToastUtils2.getInstance().showToast(...)` for plain toasts. It uses `showToastWithDuration(..., 1)` when it wants a duration. Two of those duration toasts are the "no location, relocating" prompt and the "fix is stale" prompt. The address banner is built with a SpanUtils chain: `setIconRes(R.mipmap.icon_attendance_area_in)`, then `setIconPadding(dpToPx(7))`, then appended text, then `build()`. The "already punched" banner colours and sizes its text with `setTextColor`/`setTextSize`. The location tip dialog comes from `PermissionDialogUtils.createPermissionDialog(requireContext(), 2)`. `checkLocationPermission` asks `DensityUtils.isPermissionGranted` about both coarse and fine location.

The need is consolidation. Companion screens are already being moved to renamed helpers. For example, `ViewUtils.setRightText`, `ViewUtils.formatDate`, `getWeekStart` and `GolfApplication.getDataComponent()` now appear where other names were used before. This fragment has to follow suit, or it will reference helpers that are going away.

For the toasts, I use `ToastUtils2.show(text)` and `show(text, 1)`. The duration argument stays at 1, so the timing should not change, provided the new overload reads that argument the same way the old method did. That still needs a look in ToastUtils2.

For the spans, I move to the append-style SpanUtils API. The icon becomes `appendImage(R.mipmap.icon_attendance_area_in, SpanUtils.ALIGN_CENTER)`, and the padding becomes `appendSpace(dpToPx(7))`. Text styling uses `setForegroundColor` and `setFontSize`, and the chain ends with `create()`. Here lies the subtle part. In append-style builders a style setter applies to the most recently appended segment. The "already punched" chain appends the text first and then styles it, so the order is right. The icon may look slightly different from before because it is now centre-aligned. The size stays at `ViewUtils.dp2px(17f).toInt()`. I should check whether `setFontSize` treats that as pixels or dp. If it expects dp, the text would be scaled twice.

For the permission check, I want to avoid depending on a class from an unrelated `permission` package. So I use `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` for both permissions, with the same AND condition. That needs the `PackageManager` import, and `ContextCompat` is presumably already imported since `getColor(requireContext(), …)` is used. The tip dialog now comes from `com.sysatix.golfsales.utils.DialogHelper.createPermissionDialog` with the same arguments, written fully qualified. The `PermissionDialogUtils` and `DensityUtils` imports go away. I assume DialogHelper's type 2 maps to the same location prompt, but that is worth confirming.

Behaviour otherwise has to stay as it is. The distance comparison against `normal_distance` and the five-minute freshness check are untouched. So are the `time == 2` handling and the location restarts after a failure.

A test should cover a few things. The in-range banner should start with the icon, followed by the "已进入打卡范围：" text and the street parts. The "already punched" banner should carry the disabled colour. `checkLocationPermission` should take the granted branch only when both permissions are granted. The stale-fix toast should still fire and restart locating.